The lazy resolver in package max does not build against the kotlin-reflect library the project ships with. Two of its branches are written against class, proto, name, scope and builtins types that do not exist in that library: the companion-object lookup for a deserialized class (kind 2) and the one-time fetch of the JvmBuiltIns settings (kind 4). Both should work with the library's real descriptor and builtins API and keep their current behaviour. The companion lookup returns the companion's class descriptor, or null. The settings fetch works once, then fails on reuse.

Kind 2 works on a deserialized class owner. It reads the class proto and tests the bit with value 4 in its bitField to see whether a companion object name is declared. If the bit is set, it turns the stored name index into a name through the context's name resolver and asks the member scope for a classifier with lookup location FROM_DESERIALIZATION. It keeps the result only when that classifier is a class descriptor, so the branch yields null when there is no companion or the classifier has the wrong kind. Kind 4 takes a builtins loader and reads its customizerSettings supplier. It throws AssertionError when the supplier is null, invokes it to get the module holder, clears the field and returns the holder.

The trouble is that DeserializedClass, ClassProto, DescriptorName, NameBase, Classifier, LookupLocation, ClassDescriptorBase, BuiltInsLoader and ModuleHolder do not match anything under kotlin.reflect.jvm.internal.impl. The logic is fine; only the type and member names are wrong. I map each one to the library's counterpart. The owner becomes DeserializedClassDescriptor and the proto comes from getClassProto() as ProtoBuf.Class. The hand-written bit test becomes hasCompanionObjectName(), which states the intent instead of relying on a mask. The name comes from NameResolverUtilKt.getName over getC().getNameResolver() with getCompanionObjectName(). The scope is getUnsubstitutedMemberScope() with NoLookupLocation.FROM_DESERIALIZATION, and the type check is against ClassifierDescriptor and ClassDescriptor. The local keeps its name classDescriptorBase but now has type ClassDescriptor, so whatever follows the branch sees the same null-or-descriptor contract.

Kind 4 is harder. In the JvmBuiltIns we run against, the supplier lives in a private field called settingsComputation, and no public accessor reads and clears it. The old code suggests plain field access, but that cannot compile against a private member. I could skip the clear and only call some public settings getter, but that drops the one-shot behaviour the comment in the branch describes, where a second call with the same loader has to hit the AssertionError. So I read and write the field through java.lang.reflect.Field with setAccessible(true), treat it as a Function0, cast the result to JvmBuiltIns.Settings, and set the field back to null afterwards. If the field lookup, the read or the write fails, I wrap the ReflectiveOperationException or IllegalAccessException in an IllegalStateException. That keeps those failures apart from the AssertionError meant for an uninitialised or already-used loader.

There are edge cases. Renaming the private field in a future library version would surface as IllegalStateException at first use, not as a build error, and that trade-off is worth noting. The null check still runs before invoke, so the error message stays the same. The clear happens only after invoke returns normally, so if the supplier throws, the field probably keeps its value.

The sibling DispatchingSupplier has the same problem. It builds class references through ModelRegistry.factory.classOf where Reflection.getOrCreateKotlinClass is the real call, and its deserialized-class branch uses the same wrong holder and context types. It needs the same treatment, and after that I should search the package for any remaining wrong names.

Tests should check the following. For kind 2, a class with a companion returns that companion's ClassDescriptor, and a class without one returns null. For kind 4, the first call returns the Settings produced by the supplier and leaves settingsComputation null. A second call on the same loader throws AssertionError with the message "JvmBuiltins instance has not been initialized properly".